The disturbance monitoring card on the home overview no longer lines up with the shared monitoring-card components and the disturbance details state it builds on, whose parameter and field names have been reworked. The card has to be brought back in line so the screen compiles and keeps behaving as it does today. It should show the same icon state, status badge, response-service shield, warning, escalation, contacts-alerted and idle details, and the same loading behaviour. A user should see no visible difference. The point is to keep the home screen building and working while the shared pieces move on.

Right now the card asks for its icon state through getDisturbanceIconState(home, ignoreDevicesState = false). It hands HomeMonitoringCard a primaryBadge lambda that calls getStatusBadge with serviceActive true or false and isDisturbanceBadge = true, plus secondaryIcons and onClickControl. The details states are built with lastNoiseDeviceName, noiseFirstMeasuredAt (computed with plusSeconds), responseServiceAutomaticallyDispatchedAt and warningState. The idle case maps to Idle.DEFAULT. DisturbanceMonitoringCardDetails gets responseService, guardAssistProvider, appUserEmail, actionsEnabled, triggeredByDevice, disturbanceMonitoringSoundDataSource and calendar. The shared side now expects different names, and the HomeMonitoringCard, details-state and DisturbanceMonitoringCardDetails calls pass named arguments, so each one has to follow.

I'm going to rename at the call sites rather than add overloads or keep the old names alive as aliases. The surrounding code already moves the same way. The security alarm card switches MonitoringIconState to backgroundColor and tintColor, and CountdownProgress to toDate, totalTimeMs and color. The details composable now reads title, status, followUp, body and details. Keeping two spellings of every parameter would only leave a second way to get things wrong. So HomeMonitoringCard gets state, leadingContent, icons and onClick. The icon state comes from home.getDisturbanceIconState(false), called as an extension. The time helper becomes addSeconds. The details states take deviceName, noiseStartedAt, automaticallyDispatchedAt and state.

The badges need care. The old code built a lambda inline from getStatusBadge. The new code passes disturbanceMonitoringHighlightBadge when monitoring is active and disturbanceMonitoringBadge otherwise. I still need to check that both exist, that they have the composable-content type leadingContent expects, and that they render what getStatusBadge did for the disturbance case. Similarly, Idle.DEFAULT becomes plain Idle, which probably means Idle is now an object. I should confirm that nothing else still reaches for DEFAULT.

The values themselves must not change, only the labels. The noise start is still addSeconds(-1 * noiseDurationSeconds, stateUpdatedAt) in the Warning, MRPAwaitManualEscalation and ContactsAlerted branches. The argument order has to match the new helper exactly, or the start time silently flips. The loading flag is still changeInProgress || guardAssistServiceBusy, now passed as isLoading. The old name actionsEnabled read as the opposite of what the expression means, so the new name fits the value better. Two mappings look odd and need a look. appUserEmail lands in a parameter called cardDetailTitle, and home.calendar lands in currentTime. I'm passing the same values as before, but I want to read how the details composable uses them so the email doesn't end up shown as a heading.

deviceName can be null when triggeredByDevice is missing. The details composable now filters nulls out of body and details before formatting, so a missing device name no longer reaches stringResource as a literal null argument. I should check that the affected string resources still get the number of arguments they expect when that happens. The null-returning branches and the existing logging for missing data stay as they are.

For tests, I want the card's state mapping covered for each DisturbanceMonitoringState. A warning with a known noiseDurationSeconds and stateUpdatedAt should give a noiseStartedAt that many seconds earlier. Idle should map to the Idle state. A null triggeredByDevice should still produce readable text. Badge selection should follow disturbanceMonitoringActive, and the shield icon should appear only when the response service is active. Updating the previews and screenshot checks should show that nothing visible has moved.